A morphed player who is hidden from other players is only hidden from whoever was tracking them at the moment of hiding. Anyone who joins later, comes into range, or changes dimension sees them again. When the morph ends, the re-show also goes to every online player, including ones far away or in other dimensions. Hidden players should stay hidden from all viewers, and re-showing should reach only the players who actually track them.

Right now MorphDropFix hides a player by sending remove packets once and setting the "ab_hidden" persistent flag. To show the player again it loops over every player on the player list except sp and sends each one sp.m_5654_(). That spawn packet then reaches players in other dimensions or out of range, who should not get an entity at all. The hide is also one-shot. When a new viewer starts tracking sp through login, range or a dimension change, the server's tracker sends sp's spawn, and nothing removes it again. Checking the flag every tick for every viewer would be wasteful. The real gap is the moment tracking begins.

I'll send the show packet through the chunk source's broadcast-to-trackers call, sp.m_284548_().m_7726_().m_8445_(sp, ...), so it only reaches players who track sp. I'll also subscribe to PlayerEvent.StartTracking. When the target is a ServerPlayer whose "ab_hidden" flag is set and the viewer is a ServerPlayer, I send that viewer a ClientboundRemoveEntitiesPacket for sp's id. This relies on the spawn having gone out first, so I should confirm that ordering. VanishEvents gets the same tracker-based re-show. The test should join a third player after the hide, tick, and check that sp's entity id is in the newcomer's hiddenEntities.